Some identifiers in the image picker screen say something other than what they do. The helper that decides whether a folder is worth showing is called as if it looked for subfolders, but any file under the folder counts. The destination-layer label uses a cryptic abbreviation. Rename both so a reader can trust the names, with no change in behaviour.

When the picker opens it walks `currentDir` up through `parentDir` until it finds a folder that `hasSubfolder` accepts, or until it reaches the root. But `hasSubfolder` returns true as soon as any entry in `all` starts with the directory plus "/". That entry can be an image sitting directly in the folder, not only something nested deeper. Its own doc comment already says "something below this folder", so only the name is wrong. I'm renaming it to `hasContent`, which matches what it checks, and updating its single call site in the init loop. I'm deliberately not changing the logic to detect real subfolders. The loop is meant to stop at any folder that has content, as the Portuguese comment before it says, and checking only for subfolders would push users out of folders that hold nothing but images.

In the header drawing, `layerN` becomes `layerName`. The ternary mapping stays as the comment describes: 1 is Eyes, 2 is Mouth, 3 or more is "Parte extra", anything else is Body. The rendered "destino:" text is unchanged. This goes along with similar renames elsewhere in the project. Since nothing observable should change, a test only needs to confirm that starting in an empty directory still climbs to the nearest folder with entries or to the root, and that the label for each layer value is the same as before.